The trip screen misbehaves when the network or the map is slow. When a request to add or remove the driver from favourites fails, the star stays flipped, so the screen shows a state the server never saved and the user gets no message. If the trip details arrive before the map has loaded, the screen can crash or lose the route and markers. A reply that arrives after the user has left can still open a live socket that nothing closes. The screen's view is also shared between instances. Each of these should be handled cleanly.

In FragmentTrip the favourite star is probably flipped on tap before the request goes out. The two `onFailure` handlers only call super, so a failed add or remove leaves the image and `favori_sofor` wrong. I will set them back to their previous values: `favori1` with true in the first branch, `favori2` with false in the second. Each failure also gets the `bir_hata_olustu2` toast. A test should tap the star, fail the call, and check that the image, the flag and the toast all match the state before the tap.

The detail request and the map load run independently, so `googleMap` can still be null when `onSuccess` starts its camera and marker work. I could make the request wait until the map is ready, but that delays every load. Instead, if the map is missing, the handler registers on `mapFragment.getMapAsync` and replays itself with the same arguments, then returns. OfferDetailFragment gets the same treatment. The replay calls super and the log line a second time, which is harmless. I still need to check that the callback which assigns `googleMap` runs before my replay. If it doesn't, the replay just waits again rather than failing.

Further down, the same handler lazily creates `socket2`. If the fragment has already been destroyed, its `onDestroy` has passed and will never close that socket. So when `getActivity()` is null I return before opening it. The text fields above that point are still filled, which does no harm. Finally, `view` is `public static`, which keeps one instance's view, and through it the activity, alive for the next instance. I am making it an instance field, as in OfferDetailFragment. Anything that reads `FragmentTrip.view` statically needs a look. Tests should also cover a reply that arrives before the map is ready and one that arrives after the screen is destroyed.